The YouTube player wrapper API uses opaque names such as `c_3`, `b_2`, `a_2`, `a()` and `b()`, which makes callers like the gallery's video dialog hard to read and easy to misuse. Give the public types and methods descriptive names, since callers use them by name. The interfaces become `Provider`, `OnInitializedListener` and `OnFullscreenListener`. The methods become `newInstance`, `initialize`, `release`, `loadVideo`, `setFullscreen` and `setOnFullscreenListener`.

Right now `YouTubePlayerSupportFragment` implements `YouTubePlayer.c_3`, stores a `YouTubePlayer.b_2` callback, and exposes the static factory `b()` plus `a(String, b_2)`. That method checks the developer key through `ArgumentCheck.a`, stores the listener and calls `c()`. The problem is only naming. The overloaded `a(...)` methods on the interface are especially confusing, because the failure and success callbacks differ only by parameter list. I am renaming them to `onInitializationFailure` and `onInitializationSuccess`, and the `reused` flag to `wasRestored`, which says what it actually means.

Behaviour stays the same. The key check, its error message and the call to `c()` do not change. I am leaving the private fields (`a`, `b`, `c`, `d`, `e`, `f`) and internal helpers alone to keep this change small. Every implementer and caller has to move with it: the `YouTubePlayer` interface, `YoutubePlayerDialog`, and probably other users that still need a look.

A test should check two things. First, `initialize` still rejects an empty key. Second, a successful initialization loads the video only when `wasRestored` is false.